The player screens open and close their dialogs with bare numbers, 2 for track info and 3 for progress, so the code hides what each call means. In one player, the artist, album and year fields are named trackName, trackLocation and trackPlace. Both should read clearly and the same way across all players.

Every unreadable-track runnable and metadata listener calls removeDialog(3) to close the progress dialog and showDialog(2) to open the track info dialog. I want named constants on the shared base activity, one for progress and one for track info, and each call site should use them. Defining them on AudioplayerActivity lets every player subclass share one definition and avoids copies per class. The values must stay 3 and 2. The dialog-creation code probably switches on those ids, and it still needs a look so it matches the same constants.

In this player, the listener writes metadata.artist, album and year into trackName, trackLocation and trackPlace. That is misleading, so I am renaming them trackArtist, trackAlbum and trackYear in the activity, in updateInfoText, and in both callbacks. The argument order passed to setInfoText has to stay the same. offlineTrackPath is being replaced by trackInfoError on the activity. I should check which code reads or writes either field. A test should confirm the progress dialog closes and the info dialog shows the right artist, album and year, including empty strings when the metadata is null or the track is unreadable.